The progress DAO interface for bible plans declares its suspend-style methods against types named only `m.o.d_2` and `m.l_2`. Nobody reading or implementing the interface can tell what those types are. The same is true of the Room-generated implementations around it, which refer to `p_2`, `j_2`, `r_2` and similar. Each method actually completes through a Kotlin coroutine continuation and yields either nothing or a value. The signatures should state that with the real Kotlin types, so callers and implementers can work with the interface without guessing.

Right now `PelteRioProgressDao` imports `m.l_2` and `m.o.d_2`. Every method takes a trailing parameter typed `d_2<? super ...>` and returns `Object`. The class doc already says each method completes through its continuation rather than returning a value directly. From that, `d_2` reads as a continuation and `l_2` as the "no value" result. The write methods (`insert`, `update`, `delete`, `deleteAllProgress`) take `d_2<? super l_2>`. The reads (`getAll`, `getByPlanId`, `getCompleted`) take `d_2` over the list or the single `PelteRioProgress`. The names are unclear and give a reader nothing.

I'll replace them with `kotlin.coroutines.Continuation` and `kotlin.Unit`. I keep the `Object` return type and the `? super` wildcards, because that is the shape a Kotlin suspend function has when seen from Java, so implementers and Kotlin callers see the same contract. I won't turn these into blocking methods. `LabelDao` and `PlanDayDao` are blocking and run on the caller's thread, but this DAO is meant to be suspend-based. Changing that would change threading behaviour for callers.

The parameter types change, so every implementer has to match. `PelteRioProgressDao_Impl` is moving to the androidx Room types (`RoomDatabase`, `EntityInsertionAdapter`, `CoroutinesRoom`) at the same time, and its overrides need the same `Continuation<? super ...>` signatures. Any hand-written fakes or other callers still need a check. A test should compile an implementation against the interface and confirm it still works:
- an insert, then `getByPlanId`, returns the row;
- `getCompleted` and `getAll` come back in descending order by start date;
- `delete` and `deleteAllProgress` remove rows.